AdSessionServiceFactory takes a collectorProvider in its constructor but never uses it. Instead, it builds a fresh SignalCollector every time it creates a service. This means sessions don't share the collector the dependency graph supplies, and tests can't substitute their own. The factory should use the collector from the provider passed in.

At the moment the constructor accepts collectorProvider and then drops it, since there is no field to keep it in. The get method reads context, executor, client, settings, webView, logger and data from their providers, but for the collector it calls new SignalCollector() directly. Every AdSessionService therefore gets its own private collector. That bypasses whatever scoping the graph intends, probably a shared collector, and a test can't inject a fake. I'll add a final collectorProvider field, assign it in the constructor, and have get cast collectorProvider.get() to SignalCollector, the same way the other dependencies are handled. The constructor signature already includes the parameter, so callers keep their argument order.

I'll keep the collector lazy, resolved inside get on each call instead of once at construction, to match the other providers. Whether the provider returns a shared instance or a new one each call is decided by how it is bound elsewhere, and that binding still needs a look. A test should check that the service receives exactly the object the collector provider returns and that no separate SignalCollector gets created.